The binding classes load drawables through our own helper, `app.resources.ContextResources`. We want them to use AndroidX's standard AppCompat resource loader instead, so drawable loading works the same way across the module and follows AppCompat's behaviour for drawable resources. The drawables each view receives, and the conditions that choose them, should stay the same.

Today the cart bottom-sheet binding picks the cart options icon from `ViewModel.isEditing`. It gets `snp_ic_pill` or `snp_ic_dots_circle` through `ContextResources.getDrawable`, using `cartOptionsButton`'s context. The other bindings follow the same pattern for checkboxes, the torch icon, radio buttons and menu icons. `AppCompatResources.getDrawable(context, resId)` takes the same arguments, so each call can swap over one for one. I change the import and the call sites and keep the ternaries and the resource IDs as they are. I am not adding a new wrapper, because the AndroidX call is already what we want to standardise on.

This file also uses `ImageViewBindings` and `TextViewBindings`. In some sibling bindings, `ImageViewBindings.setImageDrawable` is being renamed to `setDrawable`, so any such call here needs checking as well. I should also check for leftover references to `ContextResources` in files not covered here. A test should bind with `isEditing` both true and false and check that the button shows the matching drawable, since the whole point is that the images stay the same.